Several members of SdkCore have names that say nothing true about what they do. A list of AccountDbHelper.AccountRow is called listenerList. An AppUpdateInfoRequest field is called sessionHolder. The method that reports online time is called checkPermission. Callers are misled by these names. They should be renamed to describe what they hold or do, and nothing else should change.

In SdkCore, listenerList holds AccountDbHelper.AccountRow entries and has nothing to do with listeners, so I'm calling it accountRowList. sessionHolder holds an AppUpdateInfoRequest and has nothing to do with a session, so I'm calling it appUpdateInfo. checkPermission reads the user id from SessionInfo and, per its own comment, reports online time when that id is present, so reportOnlineTime fits. The alternative would be to keep the old names and add explanatory comments, but a comment can't stop a caller from misreading a name at the call site. In AccountDbHelper, isAccountPresent2 becomes isAccountPresent, since the "2" suffix doesn't say anything useful.

All of these are public, so every reference elsewhere in the project needs updating. That probably includes any reflection or string-based lookups, which the compiler won't catch, and they still need a look. Behaviour doesn't change, including the precondition that setActivity or initSdk runs before reportOnlineTime. A build that compiles cleanly and passes the existing tests is the main check. A focused test could also pin down that reportOnlineTime is skipped when the user id is empty.